Several player tests each build the same stub-backed episode item by hand, repeating a long constructor call that differs only in the content id and in the radio fields. Adding a field or a test means copying it again, and the copies can quietly drift apart. I want one shared way to build these items so the tests stay consistent and short.

Right now MediaServiceTest looks up "ep-cerita-1" in the stub server's contents. It then writes out a full ExoNotificationData with isDownloadable = true and no radio fields. FullscreenPlayerActivityTest does the same for "ep-tawa-1". QueueNextTest keeps its own private episode helper, and RadioMetadataTest builds a variant with isRadio = true, catalogId = "ch-radio" and isDownloadable = false. Moving QueueNextTest's helper up is the obvious option, but it cannot express the radio case. So I'll put a shared top-level function in the player service test package, with an optional radio station argument. When a station is given it sets isRadio, uses the station as catalogId and turns off isDownloadable. Without one, catalogId is an empty string.

In this test I only replace the inline construction with a call using "ep-cerita-1" and no station. After that the ExoNotificationData import is unused, so I drop it. The test's assertions should stay the same. They should still pass, because the item's fields match what was built before, apart from possibly catalogId, whose default I should confirm is not relied on.